Parsing a color with Brushes.getColorByRGB (hex like "#ff0000") or Brushes.getColorByRange (a triple like "255,0,0") fails when it is the first Brushes call in the program, because the name lookup table is still empty. These parsers should work regardless of call order and return the shared named instance, such as Brushes.Red.

Today expressionName, the map from "#rrggbb" strings to color names, is filled only inside getDictionarty. fromName, valueOf and getAllNames go through that, but the hex parser getColorByRGB and the triple branch that calls toColorExpressionByRGB then expressionName.get do not. If either runs first, expressionName is still null and the lookup fails, probably with a NullPointerException. The code comments even say so. The simplest fix, in line with what the other entry points do, is to call getDictionarty() at the top of getColorByRGB and just before the expressionName lookup in the triple path. That is better than adding null guards around expressionName, which would silently skip the shared-instance match. The stale comments that warn about the null state need updating.

The test should reset both Brushes.brushes and Brushes.expressionName to null before each call, then use assertSame to check that "#ff0000" and "255,0,0" each return Brushes.Red.